The favorites loading path in FavoritesFragment wraps its cached media list in a project-local holder type, which is not the type the background task now expects for its shared cache argument. Favorites loading should hand the cache over in the form BackgroundTask accepts, so the screen compiles and loads cached favorites again.

Right now the load routine, inside FeatureFlags.runWhenReady, builds an ObjectHolder from the refs package, marks each medium from mediaDao.getAll() as favorite when its path is in preferences.getFavorites(), stores the list in the holder's value field, and passes the holder to a new BackgroundTask with an empty list, the context, the OTG root and 4. The holder type has probably drifted from what BackgroundTask's constructor takes, which looks like a Kotlin Ref.ObjectRef, so I need to pass that type rather than write an adapter.

The fix is to import kotlin.jvm.internal.Ref, create a Ref.ObjectRef, and assign to its element field instead of value. The favorite marking and the other arguments stay the same. I still need to check whether other callers use ObjectHolder and whether the refs import can go elsewhere. A test should check that the cached media reach BackgroundTask with their favorite flags already set.